When a request fails in a way other than a refused connection, an unknown host or a timeout, the app stays silent. This happens in the avatar upload, in its commit step and in the shared network error callback. A malformed server answer or any other error leaves the user waiting with no message, because no error callback fires. Every failure should reach the error handler with a readable message, with a general "网络连接失败，请稍后重试" message as the fallback. Separately, if the cropped avatar cannot be written to storage, the user should be told the SD card is unavailable, and the upload should not go ahead.

Both onFailure overrides in AvatarPicker have the same shape: the commit callback and the upload callback. First they check that the throwable is an IOException. Inside that check they map ConnectException and UnknownHostException to please_check_network and SocketTimeoutException to timeout. Anything else, whether a non-IOException such as a parse failure or an IOException of another subtype, is logged through Logger.debug and then dropped. Callers that put progress handling or messages in onError therefore never hear about those failures. The shared NetworkErrorCallback has the same gap, and the comment in its onFailure says so openly.

I want to flatten the check rather than keep the IOException guard and add an else inside it, because an inner else would still miss non-IO throwables, and those are the case the user is hitting. So the order becomes connect or unknown-host, then timeout, then an else that calls onError with a general TxException message. The IOException import in NetworkErrorCallback becomes unused and should go, and its comments should say every failure now reaches onError. AvatarPicker still uses IOException in the file-writing catch, so its import stays. The fallback message is a literal string because I am not sure a resource for it exists. A string resource would be nicer and still needs a look.

With onError firing more often, callers that already toast inside onError might now show a message twice, or show the wrong one. NewsDetailActivity toasts e.getMessage() and then also checks connectivity. I will drop the first toast there so only the no_network message appears when the device is offline. Other onError implementations probably deserve the same check. In the avatar save path, the FileOutputStream is never closed. On an IOException the code prints the stack trace and carries on into the upload with a missing or partial file. I will close the stream and, on failure, toast "SD卡不可用！" and return. UpdateUtils gets the matching message and a dismissed progress dialog when the card is not mounted.

A test should pin the new else branch. Feed the home news request a response the app cannot parse, for example images given as text. The latest toast should then be "网络连接失败，请稍后重试" and nothing should stay silent. The connect and timeout messages should keep their current mapping, and those cases could be checked too if the test harness can simulate them.